Logging across the app goes through a helper in com.blankj.utilcode.util called d_2, invoked with short opaque names such as v, i, j, N, O, l and m. Nobody can tell from a call site what level or tag behaviour is meant. This CFETS adapter logs binding and nested-list updates that way. The goal is for every logging call, here and in the other affected files, to use the library's named LogUtils API with the same levels and messages. That makes logs readable and the code maintainable.

In the CFETS adapter, bindItem logs a verbose "onBindItem", then an info message saying whether the nested OnStringChange adapter's items differ from item.dataList. It only calls submitList when they differ. onViewHolderCreated logs a verbose "onViewHolderCreated". All of these go through d_2.v and d_2.i, and the import points at d_2. Here v and i read as verbose and info, so I map them one to one onto LogUtils.v and LogUtils.i. I swap the import for LogUtils and leave the message strings untouched. The equality check and the submitList path stay exactly as they are. I considered leaving a thin alias so call sites wouldn't change, but that keeps the confusing name alive, so I'm calling LogUtils directly.

The same migration runs through the rest of the project, and the mapping there needs care. The pairs I'm using are j to iTag, m to dTag, O to wTag, N to w and l to e. Some files use fully qualified d_2 calls without an import, so they need a LogUtils import added. For the tagged variants I should confirm the first argument is still treated as the tag. After the sweep I need a compile check that no d_2 reference is left anywhere. I don't expect a unit test for this adapter, but a quick manual check should confirm the messages still show at the same levels.